The player-data accessors on the scene controller are misnamed. The lives count goes through methods called "settings flag", and the coin count goes through methods called "stored lives". This makes save/restore and life-change code in GameLevel misleading and easy to get wrong. The accessors should be named for what they store, with the saved data unchanged.

Right now GameLevel writes lives through scene.setSettingsFlag whenever a life is lost or gained and in saveState, and reads it back in restoreState with getSettingsFlag. That pair reads and writes playerData at offset 0, width 1. Meanwhile coins go through setStoredLives/getStoredLives, which use offset 5, width 2. The storage layout itself is fine. Only the names lie, which is why restoreState has the confusing line coins = scene.getStoredLives().

I'll rename in GameController. The offset-0 pair becomes getStoredLives/setStoredLives, and the offset-5 pair becomes getStoredCoins/setStoredCoins. I'll keep the offsets and widths exactly as they are, so existing saved data still loads correctly. The tricky part is the name swap: setStoredLives already exists with coin semantics. Every caller has to move in the same step, or coins could silently be written into the lives slot with no compile error. The callers are the game-over continue path in GameController and the four sites in GameLevel. A test should pin down that saveState followed by restoreState returns the same lives and coins, each landing in its own field.